If the live effect preview dialog is closed while its gift image is still loading, the late load still adds the image, shows the preview and starts playback on a dialog that is already gone. Once dismissed, the dialog should ignore any image that finishes loading afterwards.

Right now `loadImage(url)` takes a callback that runs only after a successful load. That callback adds the bitmap to `mWalrusDynamicEntity` as "aiGiftImage", makes `wavPreview` visible, hides `llLoading`, and then carries on to start playback. `dismiss()` calls `stopAnim()` on `wavPreview`, which handles playback already running at that moment. A load that completes after dismissal is not covered, though. The callback then starts the animation on a closed dialog, and because `onAnimationEnd` restarts playback, it can keep looping with nobody to stop it.

I'll add a simple `dismissed` flag that `dismiss()` sets. The callback returns early when the flag is true. Cancelling the load itself might be cleaner, but I'm not sure the loader exposes a cancel handle, so a guard at the callback is the least invasive option. Everything runs on the main thread, so a plain var should be enough.

A test should dismiss the dialog before the load completes, then check that no dynamic image is added and no playback starts.